The `setFullScreenRes` method on `VideoFullScreenDialog` has a parameter called `current` that is actually the first-frame URL passed on to `setFirstFrameBitmap`. The name misleads callers and readers. It should say what it holds, and the behaviour should not change.

`setFullScreenRes` sets `callBack`, `videoTimes`, `mSurfaceTexture` and `fullScreenTextureView`, and it shows `loadView`. Its string parameter is named `current`, and the method's only use of it is to forward it to `setFirstFrameBitmap` together with the `fristFrame` drawable. So the string is a URL for the first frame. It is not a current position or a current item, which is what the name suggests. Anyone reading the signature, or writing a caller, could pass the wrong value.

I'm renaming it to `firstFrameUrl` and updating its one use inside the method. The change is purely local. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I'm leaving the misspelled `fristFrame` alone to keep the change small. The Javadoc above the method doesn't mention the parameter, so it needs no edit. No new test is needed; existing tests of the full-screen setup should still pass unchanged.